When the InMobi banner adapter gets a second load with the same placement id, it neither loads anything nor reports a failure, so the caller waits with no answer. Every load request should end in a callback, including repeated ones.

Right now InMobiBanner compares the incoming appId with mAppId. Only when the id differs does it store the new id, remove and null out mAdView, log "InMobiBanner is disabled!", and call mListener.onBannerFailed with INTERNAL_ERROR. A repeat call with the same id skips the whole block and returns silently. The banner path is disabled anyway, so the caller only needs the failure, and it should get it every time. The other banner adapters (Google Play Services, Facebook, MoPub) are being changed the same way, so a repeat load with the same id still leads to a request.

I keep the id comparison, because clearing a stale view only makes sense when the placement changes. I move the log and the onBannerFailed call after that if-block so both paths reach them, and I rewrite the comment to match. A test should load twice with the same id and expect INTERNAL_ERROR both times. It should also check that a change of id still removes the old view.